The generated RPC stubs, including NoticeStub, and the service interfaces they implement (NoticeService, ExtraRpcService) return a project-specific GiftCall wrapper for every call. The call adapter returns that same wrapper as well. GiftCall is an in-house type, so callers can't treat these results as ordinary Kotlin coroutine flows, and every consumer has to know about it. Every RPC method and the adapter should instead hand back a standard kotlinx.coroutines Flow, so that callers can collect results with normal coroutine tooling. Request options and the call objects themselves should stay as they are.

Each method in NoticeStub (requestRoomStatus, requestRoomMembers, fetchNotices, fetchNoticeDetail) builds a call object such as GetInitInfoCall, RandomNicknameRequest, GetUploadInfoCoroutine or ConfirmUploadInfoCall. It passes the request, the stub itself, the connection type, priority, deadline, prio, topic override and a trailing null, then wraps the result in a new GiftCall. The return type is GiftCall, and that type is also declared on NoticeService and ExtraRpcService. This means the wrapper type is baked into the public contract of every service. It is also odd that the adapter file already imports a separate app.sharing.Flow next to GiftCall.

I want the contract to be the standard kotlinx.coroutines.flow.Flow. Changing only the stub won't compile because the overrides must match the interfaces, so NoticeService and ExtraRpcService change together with it. The same goes for the other stubs (MessageStub, LiveStub, ProxyRpcClient, RpcStub), their interfaces, and ResultCallAdapter, which builds a GiftCall around a NetworkCallAwaiter. In each stub I swap the GiftCall import for Flow and FlowKt. The return types become raw Flow, and each body becomes FlowKt.flow(callObject). The call objects look like suspend/coroutine bodies, going by names such as GetUploadInfoCoroutine and ListFeedbackCategorySuspend, so the flow builder is probably the natural wrapper. I'd rather not keep GiftCall as an adapter subclass, because that would keep the custom type in the public signatures.

I leave the constructor arguments alone, including the trailing null and the order of connType and priority, so request behaviour doesn't shift. I still need to check that each call object really fits as the flow builder's block, that is, that it behaves as a suspend lambda taking a FlowCollector. If it doesn't, flow() won't accept it. I also need to find any remaining references to GiftCall or app.sharing.Flow elsewhere, and update callers that used GiftCall-specific methods. The Javadoc that mentions GiftCall gets updated to say Flow.

A test should collect the Flow returned by, say, fetchNotices and requestRoomStatus against a fake transport. It should check that the emitted result matches what the underlying call produces. It should also check that connection type, priority, deadline, prio and topic override reach the call object unchanged. One more check: nothing runs until the Flow is collected.